The ad trigger enum is being renamed from TriggerType to AdTriggerType across the codebase, because the generic name is ambiguous next to other trigger concepts. CompanionPersistFunction still refers to the old name when it builds its layout-entered triggers, so it will not compile once the rename lands. It needs to use the renamed type and keep its current behaviour.

In CompanionPersistFunction there are two places that pick TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED from TriggerType and pass it to the triggerName method of the LayoutIdGenerator, which comes from this.owner.slotContext.layoutIdentifiers. One is in the playback response path and the other is where the layout's managerLayer and layoutSource are set to 1. The enum is now AdTriggerType everywhere else. The VideoStageEventTriggerAdapter, the TriggerAdapterRegistry map keys, ForecastingLayoutFunction and DaiMidrollLayoutMapper are all switching over. So this file only has to follow along. I am changing the two local declarations and the constant references, and nothing more. The constant name stays the same, and the triggerName calls and the rest of each method stay as they are.

I do not plan to add an alias or a shim that keeps TriggerType alive. Keeping both names would defeat the point of the rename, and every call site is being converted in the same sweep anyway. I still need to check that triggerName on LayoutIdGenerator and the trigger constructors now take AdTriggerType. I also need to check that nothing in this file still imports the old type. The registry maps this constant to the slot-ID adapter. A test should confirm that the triggers produced here still carry TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED and the same generated names.